The login fragments, including the phone login screen, show their busy spinner and messages differently from the activities. The "please agree to the terms" reminder opens as an alert instead of the short message used everywhere else. Preference reads and writes also go through older accessors, while newer screens use a different pair. I want every fragment to show and dismiss the waiting indicator and messages exactly as the activities do, through one shared path. Saved account data must still be found under the same keys. That keeps the UI consistent and lets us retire the old calls.

Right now this phone login fragment calls showLoading before sending a code or logging in, and hideLoading in onStringSaveDone, onUserLoaded and onStringRemoved. It calls showAlert when the privacy checkbox is unchecked, and it reads and writes "SP_USERACCOUNT" and "SP_USER_INFO" through PrefsUtil.get and PrefsUtil.put. FrgInputOldPsd already writes "SP_USER_INFO" with PrefsUtil.putPref, so the codebase has two ways to do the same thing. The fragment-side loading and alert helpers probably do not behave like the waiting dialog and toasts in ActBase, which is why screens feel inconsistent.

I want the helpers to live once in BaseFragment and mirror ActBase. That means a waiting pair and toast and error-toast methods that all delegate to LoadingHelper's singleton, using getActivity() as the host. I could instead rewrite the bodies of the existing showLoading and hideLoading wherever they are defined. But matching ActBase's names keeps the fragment and activity vocabulary the same and makes leftover old calls easy to find. Because of that, every fragment using the old calls has to move as well: FragLoginZhMix, FrgInputOldPsd, FragDestroyAccMsg, and probably others. FrgInputOldPsd and FragDestroyAccMsg also call showMessage, which should become showToast. I still need to check whether CallbackFragment declares its own showToast that would shadow the new one in BaseFragment.

Edge cases follow from the shared LoadingHelper. Every path that shows the waiting dialog must hide it, on failure as well as success. In this fragment each callback hides it first thing, so an error code such as the 415 branch cannot leave the spinner up. Since hideWaiting goes to a singleton, an extra hide should be harmless, but I would not rely on that. Callbacks that arrive after the fragment is detached pass a null activity to showMessage, and how LoadingHelper handles that needs a look. Turning the terms reminder into a toast means the user no longer has to dismiss it, but the early return still blocks the request. The preference keys stay exactly the same, so a phone number saved by the old put call should still prefill etPhone. That holds only if getPref and putPref share the same store as get and put, which I need to confirm.

Tests should check three things. A successful login stores "SP_USERACCOUNT" so the field is prefilled on the next initView. The waiting dialog appears and is dismissed for both success and failure of sendCode and login. An unchecked terms box shows the agree_fir message and sends no request.